After a user saves the bank transfer payout form, trying to withdraw does not carry on properly: the saved details are not treated as a complete bank transfer form, so the user cannot get to the payout methods and the amount screen. The saved bank form should lead straight on to choosing a payout method and entering an amount, and a test should guard this path.

The wallet test for the bank transfer form signs in, opens finances, fills and approves the bank details, and only checks that the IBAN ends up in the stored bank map. That stops short of withdrawing. In BankDetailsFragment the value handed on when the form is saved is a hard-coded 0 for cashoutOptions. setFields treats every value other than 1 as the crypto form, so a saved bank form probably comes back as a Binance ID form. I keep the cashoutOptions that setFields was served and pass that on instead. In BankDetailsViewModel the remote fetch starts alongside the stored read, so the order of the two results is not fixed. I start it from the read's onCompleted so the remote result reliably comes second.

The test extends the same flow. It seeds the user with 80 credits, all cashable, inside synchronized(Store), probably so a cashout is allowed at all. It then taps cashoutRow and waits until the withdraw screen's postalEt shows "10115", which proves the bank form was refilled. It approves, waits for "Skrill", taps it through the tapText helper, and expects a WithdrawMoneyFragment with a view.